Several driver screens hold single-use local variables that only forward a value to the next call, such as a file name or a rejection remark. This clutters the code. Tidy these spots by passing values straight through, with behaviour left exactly as it is today.

In the order detail screen, the block that handles the goods list document builds a File from mainWaybill.getHwqdDoc() into mFile only to read its name for hwQdTv. In onActivityResult, for requestCode 1021, the code stores data.getStringExtra("edittext") in str only to hand it to reject(). Neither local is read again, so I inline both. The File is still built from the same path and getName() still feeds setText. reject() still gets the same string, and a null extra still passes through as null. The order in which the calls run stays the same, so there are no new edge cases.

The same pattern shows up in the waybill list fragment's 1021 branch, in the child bill fragment's car number for SetTruckParamsActivity, in the exception upload URL and preview images, and in the add driver layout manager, photo tag array and child rect lookup. I make the same tidy-up in each of those places. No new test is needed. Existing flows, such as the reject remark round trip and the file name display, should still behave the same.